Two crash scenarios on the mod details screen need fixing. If the user taps download and presses back before it finishes, the download should still be recorded as done. If the activity is recreated while details are open, for example on rotation or after process restore, the app should come back cleanly instead of failing to rebuild the fragment.

ModDetailsFragment takes its ModElementData only through a constructor parameter. The system cannot recreate a fragment like that, because it needs a no-argument constructor. So I give the fragment an empty primary constructor and a secondary one that stores the data and puts the mod's id into the arguments. In onViewCreated, if the data was never set, I look the mod up again by that id through ModRepositoryImpl. I keep the constructor instead of switching to a newInstance factory, so existing callers stay the same. There is a second problem: changeToInstallTitle reads the fragment's resources, which throws once the fragment has detached after a back press. Setting the text by resource id on the button avoids that.

In the tests I keep the activity controller so I can call recreate(). The recreation test asserts that the single fragment afterwards is ModListFragment. The download test clicks download, presses back, idles the looper for 2000 ms, then checks getModsDownloadedById(2). I also close the leaked asset streams with use along the way.